Several activities still use unclear local and parameter names, such as `mStartActivity` for a plain local intent and placeholders like `arg0`, `arg3`, `img1`. These names hide what the values are and wrongly suggest member fields. They should be renamed to descriptive names with no change in behaviour.

In `restartApp`, the local `mStartActivity` holds an intent aimed at `SplashActivity`. It is replaced by the result of `Intent.makeRestartActivityTask`, given the `EXTRA_SWITCH_ENVIRONMENT` flag, and passed to `startActivity`. The `m` prefix reads like a member field, and "StartActivity" sounds like a method rather than an intent. I am renaming it to `restartIntent`, which matches what it holds. I am keeping the reassignment from `makeRestartActivityTask` as it is, because folding the two steps into one expression is a separate refactor and not the aim here.

This is purely a rename. The component, the extra key and value, and the task-clearing behaviour all stay the same, so no new test logic is needed. A check that the restart intent carries the extra and the clear-task flags would still pass. The same cleanup goes on in other activities, for example `SearchGeoLocationActivity`'s listener parameters and search icon views. A project-wide search for leftover `arg0`-style names probably still needs a look.